Two UI tests, BundleTest's bundle test and SkipRegistrationTest's guest-bundle test, each walk by hand from the dress item ("101") to the bundling screen. They do it in different ways. The guest test waits for the bundle header to be shown before clicking it and never scrolls the item list, even though the header sits further down the page. The two copies should follow one reliable route to the bundling screen, so a fix to that route reaches both tests.

In BundleTest, the steps open item 101 and wait for "Light cotton dress, worn twice." They then scroll item_list to its last position, click the button from waitForView(R.id.bundle_header_button), and wait until a BundlingFragment is resumed. SkipRegistrationTest has its own copy. It waits for "Blue summer dress", polls until bundle_header_button isShown, and clicks it without ever scrolling. Since the header sits above the member's other items further down the page, that route probably depends on the header already being laid out, so it can be fragile. The BundleTest version handles the scroll, so I'll make that one the shared route.

I'll pull it out of BundleTest into a top-level extension on MDActivity, openTheBundleFromTheDress, and keep the comment about where the header sits. That means importing MDActivity in BundleTest. I'm putting it beside BundleTest in the bundle package instead of a general test-utilities file, because it is tied to that seed data (item 101 and the dress text). SkipRegistrationTest then imports it from com.torratec.fragments.bundle and drops its now-unused View, BundlingFragment, ItemToken and waitForText imports. After the change the guest test waits for the dress description text rather than "Blue summer dress". That should be fine if both come from the same item page, but it's worth checking. The tests themselves pin the behaviour: both must still reach a resumed BundlingFragment, and the guest's one-button menu action must still lead to WelcomeFragment.